The logging contract in AppLogger is the public interface that callers implement and pass to addLogger, and it is currently named Logger2. The "2" suffix is unclear and makes the public API look provisional or versioned when there is only one logger interface. Rename it to the plain name Logger so implementers and callers work with a clear, stable type name. Logging behaviour must not change.

AppLogger defines a nested public interface Logger2 with a single log(event, params) method. MainLogger implements it and fans each event out over the volatile activeLoggers snapshot. emptyLoggers, the loggers set, activeLoggers, mainLogger and addLogger's parameter are all typed as Logger2. addLogger rebuilds the snapshot under the loggers lock with toArray(new Logger2[...]). Nothing about the behaviour is wrong. The problem is the name: there is no other logger interface here that the "2" would set it apart from, so it reads as noise in a public API. The plan is a pure rename to Logger, touching every use: the interface declaration, MainLogger's implements clause, the loop variable and local array in log, the static field types, addLogger's signature and the array passed to toArray.

Since Logger2 is public and nested, every implementer outside this class has to switch to AppLogger.Logger. NoOpLogger is one such implementer, and its implements clause changes along with this. Other implementers and callers that name the type will probably need the same update, so I still need to search for them. This is source-breaking for outside code, which I accept in exchange for the clearer name. Files that already import some other type named Logger could clash with the new name, so I need to check for that too. The snapshot logic, locking and null check stay the same. A test only has to confirm that an added logger still receives events and that NoOpLogger can still be registered through addLogger.